Pressing Back (the right soft key) on a character menu, for an account that has characters, should log the player out and return to the login screen. That path is not covered by the login test today; only the no-character account's route out is exercised. The test should pin down the logout so a regression shows up.

Today the login test goes from a wrong password to logging in as "newbie", an account with no character. It waits for ItemMenu, presses -7 to reach the no-character DialogState, and presses -7 again to come back to the login screen. Nothing checks what Back does on a real account's character menu. That Back is meant to be a logout, and other client behaviour probably depends on it, such as logging in again after the link ends. So I want that case pinned down too.

I add a step before the newbie login. It logs in as "ana" with "secret" and waits for ItemMenu. Then it presses -7 and expects Harness.AT_LOGIN. Both logins wait on the same condition, so I pull the ItemMenu check into one shared atMenu and reuse it. The step has to come after the wrong-password notice, so the login screen is active again. It also has to come before the newbie steps, so the test ends where it did and enterWorld still starts from the login screen. The comment changes to describe both paths.